In CompositeHandler, the wallet-details branch (kind 4) builds its stream with unclear helpers, `.o(...)` and `sn.c_2(...)`. It is hard to confirm what the subscriber receives and in what order. It should plainly emit the sender first, then the loaded details as a `LoadResult.Success`, using standard RxJava operators.

Today the handler resets `WalletDetailsViewModel` and loads details through `resolver.detailsLoader.load(sender)`. It passes the result through an unclear `o` call with `ResolutionMapper`, then merges it with `Single.just(sender).toFlowable()` through `sn.c_2`. Neither helper says whether it maps or flattens, or whether it keeps the sources in order. Since `ResultConsumer(resolver, 3)` depends on what arrives, I want the order to be explicit. I'll use `Flowable.concatArray(*sources)`, which emits the sender fully before it subscribes to the resolution stream.

Flowable sources fit best into that publisher array. So I'll turn the load with `flatMapPublisher` and change `ResolutionMapper` to return a one-item `Flowable<LoadResult>` rather than a bare `LoadResult`. This needs a new `Flowable` import in both files. A loader error should still surface through the concatenated stream. A test should pin down that the sender comes first, then exactly one `LoadResult.Success` wrapping the details, then completion. It should also check that a failing load reaches the subscriber as an error.